The proxy driver (jdbc:hg:proxy:<driverClass>:<realUrl>) cannot be used. Its init code refers to JdbcConnection and DatabaseManager2 members that no longer fit: a constructor taking DatabaseMetaData, setAutoCommit on the schema, connections, taskScheduler and schemaName. It also logs in to the in-memory $RAM database with the wrong password. Its getParentLogger, and the same method in the other drivers, throws a compile-problem Error. The wanted outcome is that a client can open a proxy connection, run statements and queries, and have them land in the real wrapped database.

HgProxyDriver.init takes the $RAM DatabaseManager2 and builds a JdbcConnection from the real database's DatabaseMetaData. It turns on autocommit and registers the schema in proxyDatabase.connections under ss.taskScheduler. Then it points user HG's schemaName at it. getConn logs in as HG with password "HG". The other path, which looks the schema up by name, also calls setAutoCommit on the JdbcConnection. None of this matches the current model. A JdbcConnection is built from a java.sql.Connection and exposes it as its connection field. Schemas live in a schemas map keyed by name. A user's default is held in defaultSchema. The $RAM HG account probably expects a lowercase "hg" password; the loc driver test logs in with hg/hg.

So I pass dbmeta.getConnection() to the constructor and set autocommit on ss.connection in both places. I register the schema in schemas under ss.name and set HG's defaultSchema to ss.name. I also change the login password to "hg". An adapter on JdbcConnection that keeps the old calls working would hide a model the code has already moved away from, so I'm not adding one. getParentLogger should throw SQLFeatureNotSupportedException with Messages.message, as its signature declares, and HgDriver and HgLocDriver get the same fix.

Repointing HG's default schema changes global $RAM state for the whole JVM, so the test must reset defaultSchema to "HG" afterwards. The test should create a table in in-memory H2 and connect through the proxy. It should insert a row, read rows back in order by index and by column name, and then confirm directly in H2 that the inserted row is there.